The parcel creators in the encoder package, FaceParamsCreator among them, read their fields through a helper class that sits in androidx.transition and exposes methods with opaque names. Nobody can tell from the code what each call does, and the parcel format depends on a transition utility it has no reason to touch. I want these creators to use the standard Play Services safe-parcel reading API, so that each call says plainly what it reads. Decoding must not change: the same ids, the same types, the same constructor argument order, and the same handling of unknown or repeated fields.

FaceParamsCreator.createFromParcel reads an object header first, which gives the end position. It then loops while the parcel position is below that end. On each pass it reads an int header and switches on its low 16 bits by casting to char. Ids 1 and 2 are ints, ids 9 and 13 are typed arrays built with Landmark.CREATOR and Contour.CREATOR, and every other id from 3 to 15 is a float. Any id outside 1 to 15 goes to a skip call. After the loop, a final call checks that the parcel ended exactly at the end position. Each of these steps goes through CanvasUtils, using methods named w2, Q1, O1, r0, i2 and E0. It is unclear why parcel decoding lives in a class under androidx.transition, and the short names hide what each one does.

The root problem is readability and where the dependency sits, not the logic. From how they are used, the calls map one to one onto SafeParcelReader. w2 matches validateObjectHeader, Q1 matches readInt, O1 matches readFloat, r0 matches createTypedArray, i2 matches skipUnknownField and E0 matches ensureAtEnd. The argument shapes already line up: parcel plus header, or parcel plus end position. So I can swap each call and its import without touching the control flow. That matters because the field ids and the odd constructor argument order are the format, and the format must stay as it is.

I could write a small local wrapper with clear names that delegates to CanvasUtils. That would keep the transition dependency and add a layer nobody needs. SafeParcelReader is the matching reader for SafeParcelWriter, and the new Landmark and Contour classes are built on that writer. Using it here puts reading and writing on one API.

The edge cases should behave as before. Ids can arrive in any order, and a repeated id overwrites the earlier value because each case just assigns. An unknown id is skipped by its header. Since the switch casts to char, a header whose low 16 bits equal 1 still selects case 1, as the existing comment notes. The end check still runs after the loop. The constructor call keeps its order: id 14 (valueSeven) goes to argument 9 and the Landmark array from id 9 goes to argument 10. I won't touch that. The comment on the default branch still says unknown ids go to i2, and it probably needs a look after the swap.

The same swap has to happen in OptionsParcelCreator, which also uses readBoolean where CanvasUtils had M1. Landmark and Contour must each provide a CREATOR that createTypedArray accepts, and their field layouts must match what FaceParams writes for ids 9 and 13. The rest of the project probably still calls CanvasUtils in other places, and those need checking before the import is dropped anywhere else.

A test should write a FaceParams with distinct values in every field, read it back through the creator, and compare all fields. That pins down the argument mapping, especially ids 9 and 14. Further cases should cover ids written out of order, an id written twice (the last value wins), and an unknown id that is skipped without upsetting later fields. The Landmark and Contour arrays should round-trip, including an empty contour point array.